On the withdraw screen, typing an amount that begins with a decimal point (just ".") crashes the app, because that text is not yet a number. Users often start fractional amounts this way, intending to type ".5". A partial entry like "." should count as zero: no error message, and the apply button stays disabled. Once the user keeps typing and it becomes a real amount such as ".5", the screen should behave normally and enable the button when the amount is valid.

WithdrawVm reads the amount field in several places, each with its own raw parse. The text watcher's afterTextChanged guards only the empty string and otherwise calls Double.parseDouble, then multiplies by 100 to compare in fen against balance. checkApplyBtnEnable swaps an empty field for "0" and calls Float.parseFloat. The apply request and the navigation to WithdrawSuccessActivity each call Double.parseDouble again before AmountUtils.yuan2fen. A lone "." passes both empty checks and makes both parsers throw NumberFormatException, so the crash occurs as soon as the user types the point.

I could add a "." check to each site, but that repeats the same fragile test four times and would still miss other partial inputs. Instead I'll put one lenient parser in AmountUtils, next to yuan2fen, that returns 0 for empty or unparseable text, and route all four call sites through it. checkApplyBtnEnable casts the result to float so the comparisons in its switch on withdrawPay remain unchanged. Its own "0" substitution for empty text becomes redundant but is harmless, so I'll leave it. In the submit and success paths the button should already block a zero amount, so 0 is a sensible fallback there too. The success screen still re-reads the field to get the same fen value that was sent.

The test needs to pin down this sequence. After "0", set the text to "." and assert the apply button is disabled with no crash. Then append "5" and assert the button becomes enabled. This covers the crash and confirms the partial input then turns into a normal amount.